When the phone is plugged into USB, the installer should find the current settings file in the storage folder, with details such as the IMEI, ready to edit. Today nothing is written on plug-in, so the installer must create the file by hand. Changes made while connected should still be applied when the cable comes out.

In the battery receiver of DoroAssistanceService, a USB plug only sets Constant.PLUGGED_USB. The unplug path then reads back a preconfiguration file, but that file only exists if someone has placed it there. That is why the current test has to create Doro/@Telecare/Settings and write SettingFile.ini before plugging in. I want the plug-in event to export the file. That means setting Constant.PRECONFIG_MODE to 2, creating the folder with FileUtils.createPreconfigFolder and writing it with FileUtils.retrivePreConfigFile. Battery broadcasts repeat while the phone charges, so the export must run once per connection. Otherwise an export on a later broadcast could overwrite what the installer just typed. Gating it on !Constant.PLUGGED_USB does that. Whether the flag is reset on disconnect, so the next plug-in exports again, still needs a look.

The test should plug in first and read the exported file. It should check that the file contains the "imei=356938035643809\r\n" line. It then overwrites the file with a BOM-prefixed edit, sends ACTION_POWER_DISCONNECTED, and asserts that STATUS becomes true. That pins down both the export and the apply-on-unplug round trip.